The tool launcher's entry points are named tryLaunchFirst through tryLaunchNinth. Nothing in those names says which tool each one opens, so anyone reading a call site in the search or tools screens, or in the launcher tests, has to open the launcher and match the Chinese label to the activity. The methods should be named after the tool they launch: compass, level, drawing board, vibrator, system UI tuner, QR code, picture watermark, picture color picker and picture compression. Callers and tests should use those names. Behavior must not change.

Today each public static method in ToolLauncher takes an Activity and a name and acts only when the name equals its own Chinese label. Most of them pass the label and an activity class to open, for example "指南针" with CompassActivity and "图片压缩" with PictureCompressActivity. The "振动器" method vibrates for 500 ms instead. The "系统界面调节工具" method starts the systemui TunerActivity through a ComponentName inside a try. The ordinal names First through Ninth only record each method's position, and that position means nothing to a reader.

The plan is a plain rename, one method at a time, with each new name taken from its target: the activity class where there is one, otherwise the action. That gives tryLaunchCompass, tryLaunchLevel, tryLaunchDraw, tryLaunchVibrator, tryLaunchSystemUiTuner, tryLaunchQrCode, tryLaunchPictureWater, tryLaunchPictureColor and tryLaunchPictureCompress. The code itself suggests a larger refactor, such as a single dispatch method keyed on the name or a map from label to class. I am not doing that here because it would change how the click handlers work. Keeping signatures and bodies unchanged keeps the change mechanical and easy to review.

Every caller has to move to the new names in the same step, or the build breaks. Those are the click handlers in SearchActivity and ToolsActivity, which call all nine methods in sequence, and ToolLauncherTest. A project-wide search for any other use of the old names is still needed. The existing test, eachMethodActsOnItsOwnNameOnly, should keep checking the same behavior under the new names. A mismatched name must start nothing. "指南针" must start CompassActivity. "振动器" must leave the vibrator vibrating. The tuner method must target the com.android.systemui package.